Spider configurations returned by the SpiderSite listing method all report a SiteID of -1, even though each stored row has a real site. Callers that group, filter or display spiders by site get wrong results. The listed objects should carry the site ID they have in storage.

The listing loop in SpiderSite builds a new object for each row of rsTable. It copies id, spidername, spiderurl, dealremotepic, isreverse, nohtml and the later fields, but it never reads siteid. The comment there even says so: listed objects keep the default of -1. Anything downstream that relies on SiteID from a listed spider is therefore working with a placeholder. The fix is to read siteid from the row alongside the other columns and to update the comment so it no longer describes the old gap.

I keep this inside the existing loop and do not re-fetch each spider by ID. A second lookup would cost a query per row when the column is already in the result set. That assumes the listing query selects siteid. If it uses an explicit column list, that list needs a check, or getInt will throw. A NULL siteid would come back as 0 from getInt, not -1. A test should list spiders stored with different site IDs and assert that each returned object has the matching SiteID.